The item and section lambdas in the checkout, benefits and order screens check their receiver scope for null through a helper on a cart screen class. Feature UI code should not depend on the cart module for this. The checks should use the standard Kotlin null-check instead, and their behaviour should stay the same.

In BenefitsItemLambda, both the case 0 branch and the default branch begin by calling ComposeScreensKt.checkParameterNotNull("$this$item", itemScope). This is the only reason the file imports app.cart2.ComposeScreensKt, so a benefits UI class is coupled to a cart screen file just to assert that its receiver is not null. The same pattern appears in the card, rewards, list, section and order-detail lambdas. I will switch every one of them to Intrinsics.checkNotNullParameter. Note that the argument order flips, because that function takes the value first and the name second. Swapping the arguments by mistake would not compile, since the second parameter is a String. Even so, that ordering needs care in every call site.

I keep the parameter names exactly as they are: "$this$item", and "$this$Section" in SectionContentLambda. This keeps any failure message naming the same receiver. The skip check on (i & 0x51) == 16 and the rest of the rendering are unchanged. After the change, I need to confirm that nothing else still depends on the helper in ComposeScreensKt before it is removed. A test should pass a null scope and expect the standard null-parameter exception naming "$this$item". It should also check that a non-null scope still renders the same content.